On the bind-enterprise screen, the role picker's popup code uses unclear names for its dismiss listener, gravity and show calls, and an arrow-rotation helper that doesn't match the rest of the app. The code should use the readable popup API and shared arrow helper, without changing how the picker looks or behaves.

Right now, tapping etSelectRole clears focus from etEnterpriseId, rotates ivSelectRoleArrow through an ImageView extension `updateArrow(clockwise, animation)`, and calls showRolePopup. That method sets a dismiss listener through `q1` with a `BasePopupWindow.h_2` object and shows the popup through `E1` and `T1`. These names are unclear. The real meanings are `setOnDismissListener` with `BasePopupWindow.OnDismissListener()`, `setPopupGravity(Gravity.BOTTOM)` and `showPopupWindow(binding.etSelectRole)`. I'll switch to those. Note that OnDismissListener is built with a constructor call, so it is probably an abstract class, not an interface.

For the arrow, I'll use the `updateArrow(view, isExpanded, isAnim)` form, which is probably provided by the base activity. That is better than keeping a local extension. I'll keep the current mapping so the rotation doesn't change: the open path goes from clockwise = false to isExpanded = false, and dismiss goes from clockwise = true to isExpanded = true. The name reads backwards on open, so that needs a look against the helper. The destroyed-activity guard before showing stays as it is. A test should click etSelectRole and check that the popup shows with the role items. It should then dismiss the popup and check that the arrow rotates back.